In ShopItemsHandler, the PlatformInfo built from the static info is held in a variable named `bll`. The name says nothing about what it holds, so the shop-items request is harder to read. The variable should get a name that matches its type. Behaviour must not change.

The handler builds a `PlatformInfo` from `staticInfo.gameName`, `staticInfo.platform` and `staticInfo.pn`. It stores it in a local called `bll`, then passes that local to `api.enqueueRequest` along with `ApiPaths.shopItemsPath` and the callback. The name `bll` does not say that this is the platform info sent with the shop-items request. A reader has to look back at the constructor to work out what is going over the wire.

I'll rename it to `platformInfo`, which matches its type. It is a local, so the only uses are its declaration and its single argument in `enqueueRequest`, and both must change together. I won't restructure anything else. The static-info null assumption, the `false` flag, the retry comment and the callback body all stay as they are. Nothing outside this method sees the name, so no other file needs updating. A test isn't really warranted. Compiling and running the existing shop-items flow confirms the request still goes out with the same data.